The pairing settings view model still reaches into its model and preference objects through Java-style getter and setter calls. This covers getArixaPreference() and setSecurityCode()/setSyncStatus()-style setters on the device settings. Other view models in the module are moving to idiomatic Kotlin property access. This one should follow, so the codebase reads consistently and stays clean after the Kotlin conversion of its dependencies. Behaviour must not change.

Today PairingSettingsViewModel reads the shared preference store through getArixaPreference(). It does this during init, to post the IS_SHOW_POPUP_IN_PAIRING flag into isPopupShow, and again in setSecurityCode() to store OLD_SECURITY_CODE. setSecurityCode() also fills the WiseDeviceSettings object through explicit setters: setSecurityCode, setOldSecurityCode, setSyncStatus(NOT_SYNCED) and setOfflinePriority(UPDATED). After that it calls updateSettings on deviceSettingsRepo. Sibling view models like SensorLockoutSettingsViewModel and DeviceBeaconSettingsViewModel are switching to property syntax (arixaPreference, syncStatus = …). So BaseViewModel and the model classes probably expose these as Kotlin properties, and I want this file to match.

The plan is to swap each accessor for its property form and keep everything else as it is. The null check around the init read stays. The popup value is still posted rather than set, so observers still get it on a later main-thread pass. The same four fields are written, in the same order, before updateSettings. One thing to look at: in setSecurityCode the preference is dereferenced without a safe call, as it was before. I'm keeping that as is and not adding a null guard here. Any test only needs to confirm that setSecurityCode still persists the settings with NOT_SYNCED/UPDATED and writes the old code to preferences.